In DeviceDataReport, the report and settlement branches each build a local TrainingIncrementData value and store it in a variable that is also named TrainingIncrementData. The variable shadows the class name, so reading these blocks is confusing: a line like "trainingIncrementData = TrainingIncrementData" looks like it assigns a type, not a value. The same pattern shows up in DealNotSettlement, which uses an uninformative lambda parameter called it1. I want these locals renamed to clear, lower-camel-case names so the code reads correctly. Runtime behaviour, payloads and totals must stay exactly the same.

In the branch for case 0, the code builds a TrainingIncrementData and stores it in a local val whose name is also TrainingIncrementData. Inside the mIncrementalBean?.apply block it copies mDistance, mCount, mDeviceTime, mKcal, mSumMeritRate and mClimb onto that instance. It then assigns the instance to trainingIncrementData on a ReportParamBean. Case 2 does the same work and feeds NormalSettlement. Kotlin accepts a local whose name matches a class, and after the declaration the name resolves to the local. So the code is correct, but a reader cannot tell a constructor call or static-looking access from a property write on an instance. It also breaks the usual naming convention.

I'm renaming the local to incrementData in both branches and changing every use, including the final assignment to trainingIncrementData. The obvious alternative is trainingIncrementData, to mirror the property. I'm avoiding it because inside ReportParamBean().apply and NormalSettlement().apply the receiver already has a trainingIncrementData property, and the assignment there relies on the implicit receiver. A local with that name would shadow the receiver's property, and the assignment would target the local val and fail to compile. incrementData has no such clash. I also don't want to fold the two duplicated blocks into a helper here. The request is about naming, and this keeps the change purely mechanical.

For edge cases, the null path of mIncrementalBean has to behave as before: the apply block is skipped and the defaults of TrainingIncrementData are sent, as the existing comment says. Renaming leaves that alone. Inside apply, mDistance and the other fields still resolve against mIncrementalBean, because only the target name changes. I need to check that no identifier called incrementData already exists in those scopes, such as a field on the incremental bean, even though inside apply the outer local would take precedence over that member. That also still needs a look.

In DealNotSettlement, I'm renaming the it1 lambda parameter to trackData in the trainingTrackData?.let call that passes to setContinueInitData. The outer it stays as it is. No test should change its outcome. The existing report and settlement paths should produce identical ReportParamBean and NormalSettlement contents, both with a populated mIncrementalBean and with a null one. A test that asserts the totals on the sent trainingIncrementData for each case would pin this down.